The mode-selection screen refers to the libGDX engine through short, unclear names such as q, i.b, d.a.a.y.a.k.c_2, and single-letter methods like b, a, c, r and l. Its calls into our own atlas loader, inventory and home screen also use names that the rest of the screen code no longer uses. Because of this the class is hard to read and out of step with the sibling level and home screens. It should use the standard libGDX screen, listener and actor names and the current helper names, while the mode buttons keep exactly the same behaviour.

Today ModeScreen implements an interface called q. It keeps its root as a d.a.a.y.a.b_2 and builds its click listener from d.a.a.y.a.k.c_2, which overrides b for clicks and a and b for touch down and up. It reads the clicked actor with event.c(), screen size with i.b.getWidth() and getHeight(), draws with stage.r() and adds actors with stage.a. None of these names says what it does. They read as libGDX types and methods: Screen, Actor, ClickListener, InputEvent, Gdx.graphics, Stage.draw, addActor, setVisible, getHeight. The sibling LevelScreen and HomeScreen are moving to those real names in the same pass, so this screen has to follow or the package stops being consistent.

I map each name by its role. The class extends ScreenAdapter and does not implement Screen directly. The siblings do the same, and the adapter gives empty defaults for any lifecycle methods the class does not override. The listener overrides clicked, touchDown and touchUp, calls through to super in touchDown and touchUp, and gets the widget from getListenerActor. Gdx.graphics replaces i.b. The stage calls become draw and addActor. root.l() becomes root.getHeight(), rootGroup.b(visible) becomes setVisible, and each button's b(listener) becomes addListener.

The calls into our own code also change. atlasLoader.modeIcons becomes backgroundTextures. Its modeIcon(n) lookups become infos.get(n), modeMap becomes infos, modeTextures becomes regions, load becomes loadRegions and release becomes dispose. inventory.setSelectedMode becomes setValue, and homeScreen.b(true) becomes setButtonsVisible(true). I still need to check that those classes really expose these members with matching types. In particular, infos has to be what LayoutLoader's constructor expects, and regions has to be what resolveTextures takes. If they don't match, this file won't compile.

Behaviour must stay the same. touchDown still returns false when region 6 is missing, so no icon swap is tried. The pressed and normal region numbers per tag stay as they are: 6, 12, 8, 10 and 4 on press, and 5, 11, 7, 9 and 3 on release. In onModeButton the order stays returnToMenu, then the stored value, then hide. That means state 2 is set and the home buttons are shown before the mode is stored, and the atlas is disposed afterward. Tags 6 to 9 still map to values 1 to 4. positionHeader keeps its scaling: a header taller than the space below the banner shrinks by top / rootHeight, and it is then centred at half the screen width, shifted up by bannerHeight.

One subtlety is that getListenerActor must return the widget the listener is attached to, because the switch reads tagId from it. The listener is attached to each ImageWidget directly, so that holds. The ImageWidget cast stays. I keep show and hide as public overrides. With ScreenAdapter they now override real lifecycle methods, and the click handler also calls hide() directly, which is fine because it only hides the root and disposes the atlas.

A test should pin down the following. Clicking each mode tag stores the expected value (tag 7 gives 2, and so on), sets state 2 and hides the root. The back tag 5 takes its own path. A press swaps in the pressed region and a release restores the normal one. touchDown returns false when region 6 is null. The header scale matches the in-code example, where a top of 600 and a height of 800 give 0.75, and a shorter header is left unscaled.